In the H5 WeChat pay page, two things go wrong. If WeChat is not installed, tapping the pay link crashes the app instead of failing gracefully. And any ordinary link on the payment page reloads the payment body instead of opening the page it points to, so multi-step H5 flows never reach the pay link. Fix both in the activity.

In the activity's WebViewClient, shouldOverrideUrlLoading hands a weixin link to startActivity with an ACTION_VIEW intent and sets wechatPaying first. When no app handles the scheme, ActivityNotFoundException is thrown and nothing catches it. I'll catch it right there. I'll reset wechatPaying to false so coming back doesn't trigger the "did you pay" flow, set viewModel.payLoading to false, and show "付款失败" with ToastUtils. Probably a pre-check with resolveActivity would also work, but package visibility rules make that unreliable, so catching is simpler. The fragment counterpart needs the same handling.

For other non-empty URLs the code calls view.loadUrl(order.paymentBody!!, map), which throws away the link. I'll load url itself with the same map so the Referer is still sent. The branch stays skipped while paying. The method still always returns true. Tests should check that an intermediate page is loaded with the Referer header. They should also check that a weixin link with no handler shows the toast, clears payLoading, and brings up no new dialog on resume.